The author tag in the article video detail screen gets its 4 dp rounded clip from an unclearly named helper, `r0.o_2.h`, called by its fully qualified path. Other screens build the same kind of shape the same way. The clip should use Compose's standard rounded-corner shape so readers can see what it does. The rendered result must stay the same.

At present the author text in ArticleVideoDetailKt clips its modifier with `r0.o_2.h(Dp.h(cornerSize))`, where `cornerSize` is 4. It then draws a background with color 4292335575L, pads by the same 4 dp, and adds 12 dp of end padding. `o_2` gives no hint of what it builds. From how it is used, it is almost certainly a factory for a rounded-corner shape taking one corner size. I am replacing it with `RoundedCornerShapeKt.RoundedCornerShape(Dp.h(cornerSize))` and adding the `androidx.compose.foundation.shape.RoundedCornerShapeKt` import. The reference is fully qualified, so this file has no `r0.o_2` import to drop.

I will make the same swap wherever the helper appears: the favorite message item, search history, account abnormal view and tips screens. That includes the `o_2.j(...)` default-argument form, which maps to `RoundedCornerShape$default`, and the `RoundedCornerShapes.h` variant. Now-unused `r0` imports go away in those files. Before relying on the new call, I should confirm that `o_2.h` really takes a Dp and returns a uniform rounded shape; otherwise the corners change silently. A screenshot test of the author tag should pin down the 4 dp corners, the background color and the padding.